When the camera permission check finds that every required permission is granted, or that none are required, the QR scanner should move on to the scan screen. Today it sends an action the view model does not treat as "show the scanner", so the scanner never appears after permission is granted. Granted permissions should lead to the scan screen, and the manager should use the QrAction type consistently.

Today `checkPermission` in `CameraPermissionManager` sends one of two things. If any required permission is missing, it sends a permission-request action carrying `noRationale`. Otherwise it sends `QrAction$Back.INSTANCE$8`, and the doc comment repeats that odd name. The view model's `acceptAction` shows the intent: `ShowPermissionRequestScreen` swaps the state for `PermissionsRequired`, and `ShowScanScreen` keeps an existing `ScanQr` or builds a new one. `Back` closes the screen with `Cancelled`. The granted branch should therefore send `QrAction.ShowScanScreen.INSTANCE`. An empty `REQUIRED_PERMISSIONS` counts as all granted and takes the same path. I am also moving the imports from the flat `QrAction$Back` and `QrAction$ShowPermissionRequestScreen` classes to the single `QrAction` type, because other callers such as `LoadingScreenKt$$ExternalSyntheticLambda0` are switching to the nested names too.

The follow-up send, made only when something is missing and `alreadyAnswered` is false, now refers to `QrAction.Back.INSTANCE$7`. I am not changing what it sends here, but that member's name is unclear and its handling in `acceptAction` still needs a look. A test should pin down three cases. With everything granted, or an empty list, exactly one `ShowScanScreen` is sent. With a permission missing, `ShowPermissionRequestScreen` is sent with the right flag. The second action goes out only while `alreadyAnswered` is false.